In the promo list, and in the other clip, movie and TVC lists, the status label sometimes shows the wrong colour after scrolling. A recycled row keeps the tint from whatever item it showed before. Each row should show its own status colour, or the layout's normal colour when no tint applies.

In MorePromosAdapter's bind, the status colour is set only on some paths, depending on role and data. When a bind takes a path that never calls setTextColor on video_status, the recycled view keeps the tint from its previous item. The sibling adapters have the same gap, and the home-page adapters' comments say so outright: when the stage is neither "RC" nor "FC", or is null, the colour is left unchanged. The fix is to capture video_status.textColors once in the ViewHolder, when the view is first inflated and still has its layout default. Each bind then resets to that value before the role branches run.

I prefer this to adding an else branch to every condition. That would be easy to miss on some paths, and it would hard-code a colour instead of using the layout's real value, which can be a ColorStateList. I'll make the same change in the clip, TVC, movie and home-page adapters and update their comments. A test should bind an item that gets a tint, then rebind the same holder with an item whose stage matches neither "RC" nor "FC". It should assert that the status text is back to the default colours.